The retained fragment that holds the RecommendedApps and UserSyncManager across activity recreation names them taskSession and taskRunner. The other fragments use names like unlockManager and adManager for the same object. These misleading names make the code hard to follow. Fields and accessors should be named after what they actually hold.

TaskFragment is a retained fragment: it calls setRetainInstance(true) and keeps two objects alive when the activity is recreated, a RecommendedApps and a UserSyncManager. Its fields and getters/setters call these taskSession and taskRunner. In MainActivity that gives reads like recommendedApps = taskFragment.getTaskSession(), which hides what is being restored. I'll rename the fields and accessors to recommendedApps/userSyncManager and getRecommendedApps/setRecommendedApps/getUserSyncManager/setUserSyncManager, so they match the types and the activity's own fields. Behaviour doesn't change.

MainActivity's restore-or-create branch has to switch to the new accessors. While I'm at it, I'll align the same kind of naming in CategoryFragment (unlockManager) and NewestFragment (adManager, downloadReceiver). I'll also swap the magic scroll states 2 and 0 for RecyclerView.SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. Any other callers of the old accessor names still need a search. There is no logic to test here. A clean compile, plus a rotation check that the restored UserSyncManager still gets rebound to the new handler, is enough.